The code reaches the running application through two separate bootstrap classes, AppInitializer and AppInitializer2. Callers pick one or the other more or less at random. Some files even import both. This makes it unclear which one is the real entry point and invites the two to drift apart. All application and app-config lookups should go through AppInitializer alone.

In CategoryEditHelper, the default name for a new category is built from AppInitializer2.getApplication().getString(R.string.category) plus the sibling count plus one. The ordering entry's toString uses the same accessor to look up the title resource, except when the id is -2, which shows "Unrecognized". That -2 check and the suggested-name rule stay exactly as they are. I only point the string lookups at AppInitializer.getApplication() and swap the import.

I can't do this in one file alone. AccessControl, OrderListActivity, BusinessGeneralConfigFragment, FolderUtils, ItemEditor, GroupedOrderItemListManager, GroupedOrderItemListActivity, ServerApi and the AppConfig defaults all get the same rename. Files that imported both classes simply drop the AppInitializer2 import. Some callers use getAppContext() and getAppConfig() rather than getApplication(), so AppInitializer has to provide all three. I still need to check that it does and that they return the same objects AppInitializer2 did. I am changing callers rather than making one class delegate to the other, because keeping two names is the very ambiguity I want gone. Once nothing references AppInitializer2 it can probably be removed. A test should check that a new category's default name is still the label followed by count + 1, and that an ordering with id -2 still renders "Unrecognized".